The generated factory classes in the auth area, among them RefreshTokenErrorHandlerFactory, are typed against unclear single-letter interfaces, `a_2` and `e_2`, imported from packages such as `vj0` and `yf0`. Nobody reading them can tell what contract they meet. They should be typed against the standard injection provider and Dagger factory types, so that they read as ordinary Dagger code and plug into tooling that expects those types.

At present RefreshTokenErrorHandlerFactory implements `e_2<RefreshTokenErrorHandler>`. It keeps two `a_2` fields, one for `AuthStateStore` and one for `LogoutEventStore`, and takes the same types in both its constructor and its static `create`. Judging by how they are used, `a_2` works as a provider and `e_2` as a factory contract. The names say nothing about that. I want this class to use `javax.inject.Provider` and `dagger.internal.Factory` directly. The class structure, field names and method bodies stay the same; only the imports and type references change. I prefer this to a wrapper or alias type, because an alias would still hide the contract and would add indirection.

This can't be done one file at a time. The public `create` and the constructor signatures change, so every caller that passes `a_2` instances has to pass `Provider` instances instead. The same swap has to happen together across the sibling factories, such as PairFactory, SevenDependencyFactory, ThreeDependencyFactory and the screen2 ones, plus whatever components wire them. I still need to check the rest of the project for leftover references to `vj0.a_2` and `yf0.e_2`, and decide whether those interfaces can go. A test should confirm that `create` returns a factory whose `get()` builds a RefreshTokenErrorHandler from the two supplied providers.